This adapter's list-update callback and its differ calls use single-letter method names (a, b, c, u, v, s, m, d, e) that don't match the documented RecyclerView and paging APIs. It's hard to tell which notification is which. The code should call the library by its real public names so it reads clearly and builds against the library, with behaviour exactly as it is today.

Today the adapter builds an anonymous update callback that holds an offset. Its three overrides take a position and count, or a from/to pair, add the offset, and forward to adapter methods named u, v and s. A move shifts both ends by the same offset. submitList, getItem and getItemCount delegate to the differ through m, d and e. getItem passes the position through without the offset. Because the names are opaque, a reader can't tell that a means an insertion and b a removal without tracing types. The @Override annotations probably don't even line up with the public ListUpdateCallback interface.

I'll rename to the documented names: onInserted, onRemoved and onMoved on the callback; notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemMoved on the adapter; and submitList, getItem and getItemCount on the differ. I'd rather do that than add wrapper methods or comments that map letters to meanings, since those keep the confusion alive. The offset arithmetic stays untouched, including getItem not applying the offset, which is worth a separate look. The same renaming is needed in the sibling adapters and decorations, covering Section, IndexedValue, ItemDecoration overrides, DiffUtil callbacks and the Glide chain, so they all use one vocabulary. A test should submit lists with a non-zero offset and assert that insert, remove and move notifications arrive at position plus offset, with both move ends shifted. It should also check that getItemCount matches the submitted list.